The customer search screen's province and city handlers explicitly cast `region.getData()` to `List<RegionInfo>` even though the response type already declares what it carries. These redundant, unchecked casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

Right now `loadRegionHandler` and `loadCityHandler` each take a `Region`, call `getData()`, and cast the result to `List<RegionInfo>` before building the `QMUIBottomSheet` picker. The cast only makes sense if `getData()` returns something raw or untyped. The same redundant cast appears in other screens: `FallbackResult.getData()` is cast to `List<FallbackBean>`, and `keyHouseBean.getData()` is cast to `House`. That suggests the response wrappers are probably typed generically now, so `Region.getData()` should already return `List<RegionInfo>`. I still need to check that this holds for `Region`. If it doesn't, dropping the cast won't compile.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing the warning would hide a real type mismatch. Without the cast, the compiler checks the element type. Runtime behaviour is unchanged, including a null result from `getData()`. A test only needs to confirm that the province and city sheets still list the same entries as before.